When saving the offline-send queue state fails, the error is logged and swallowed, yet the in-memory flows are still updated. Memory can then run ahead of disk. A failed save should surface as an error and leave the published state unchanged.

Right now saveState writes the queue (estado.cola) to a temporary file and renames it over the real file. Any Throwable is caught, passed to c7.a_2.q, and dropped. After that, estadoMutable and pendientesMutable are set regardless. So observers see a queue that was never persisted, and a restart would silently bring back the older state. I want the write failure to stop the method before publishing. Rethrowing from the catch, wrapped in IllegalStateException, does that and still keeps the logging call. I prefer this to returning a boolean, because every caller would have to check it and the existing callers would quietly keep ignoring it.

Callers of saveState now have to cope with an exception. I still need to look at them, especially any coroutine that updates pending sends, to confirm they don't crash unexpectedly. One caveat: renameTo's boolean result is still ignored, so a failed rename still publishes. A test should force the write to throw and assert that the exception propagates and neither flow's value changes.